In CheckVerificationCodeRequest, the businessEType field is serialized as a dynamic value, while it is a plain int business-type code. The field should go out in the same fixed integer form used for other numeric fields, so the server reads the business type correctly when it checks a verification code.

Every field shown in CheckVerificationCodeRequest carries two annotations. SerializeField gives the type and index, and ProtoBufferField gives the tag, datatype and label. businessEType is a Java int, and its protobuf side is already declared INT32. Its SerializeField type, though, is SerializeType.Dynamic, which is the same type the String fields around it use (payToken, vChainToken, orderID). The mismatch is probably why the business type is not encoded the way the service expects for an integer. I will set the type to SerializeType.Int10, which fits an int field. I will keep index 11, tag 12, the default of 0 and the OPTIONAL label as they are, because the change is only to how the value is encoded. I will not touch the String fields, since Dynamic is plausible for them.

I still need to check how the serializer handles Int10. I want to confirm the 10-digit width fits the range of business-type values the server uses, including the default of 0, and how negative values would be treated. A test should serialize a request with a known businessEType and assert that the integer encoding appears at index 11. It should also assert that the neighbouring Dynamic string fields serialize exactly as they did before.